When the property editor is closed with unsaved text still in its field, either by the window's close button or by finishing editing from code, reopening it on the same element does not reliably work. Each reopen should show the element's lists and stored value cleanly. The element must keep its saved value, and no exceptions should escape to the event thread.

The existing test covers a normal finish: the dialog stops being displayable and nothing uncaught is logged. It never closes the dialog through a WINDOW_CLOSING event while the field holds an edit, and it never reopens on the same element. My guess is that the close path skips part of the teardown that finishEditing does. Candidates are the static editing state in PropertyEditor, the listeners on the text field, and the pending edit itself. Any of these could break the next startEditing, let the stale text reach the element, or throw on the event thread. Both ways out should go through one teardown, rather than patching each caller separately.

The test helper resets dialog, lists and buttons, then opens the editor on element a. It checks that the second list has 3 entries and that the field reads "one", then types "unsaved". The test runs this three times: once at the start, again after a window close, and again after finishEditing. At the end, a's text must still be "one" and the uncaught list must be empty. The other changes in this set also check that listeners are released on dispose, so I should confirm the editor drops its own on both close paths.